When a user types a new query in the post search screen, stale results can appear. Responses from an earlier query, or from paging that query, can arrive late and get merged into the new result list. Scroll listeners from earlier searches also stay attached, so one scroll can trigger several load-more calls, some for old searches. When a request fails or returns unsuccessfully, the list is never populated and the screen can stay stuck on the loading state. Each new search should show only its own results, and a failed request should still leave a usable list.

Right now `newSearch` and the other reset path clear `mScrollidSearch`, assign a fresh `pData`, and call `recyclerViewSetup()`. That setup calls `mRecyclerView.addOnScrollListener` with a new `EndlessRecyclerOnScrollListener` every time. The old comment in `newSearch` admits it: addOnScrollListener adds rather than replaces, so earlier listeners stay attached. After a few searches, each near-bottom scroll fires `onLoadMore` once per stale listener, and every one of those calls issues a paging request while not all results have been loaded.

The second problem is the Retrofit callbacks. Both `searchGlobalSearch` and `searchGlobalBrowse` enqueue callbacks that call `processResponse(response, query)` unconditionally, and so does the load-more callback, which goes to `parseSearchResponse`. A response from a query the user has already replaced lands after `pData` has been swapped for a new list. It then gets parsed into the current search's data. Nothing ties a response to the search that started it.

For the listener, I keep a reference in a field, `mScrollListener`, and remove it before adding the new one. I could call `clearOnScrollListeners()` instead, but that would also drop any listener that other code attached to the same RecyclerView, which I'd have to check. Removing just our own listener is narrower.

For stale responses, I'll add an integer `mSearchGeneration`. Both reset paths increment it, right where they clear `mScrollidSearch`. Each request captures the current value in a final local before enqueueing, and every `onResponse` and `onFailure` returns early if the captured value no longer matches. The other option is to keep the `Call` objects and cancel them. But that needs bookkeeping for each of the three request sites, and a cancelled call still reaches `onFailure`, which would then need its own stale check anyway. A counter is simpler, and it also covers a response that has already been dispatched to the main thread. These callbacks run on the main thread, and the counter only changes on UI-driven calls, so a plain int is enough.

I also need to fix the failure paths. Today `onFailure` only calls `showLoadingMore(false)` and prints the stack trace, or just prints the stack trace in the paging case, and the `!isSuccessful` branch in `processResponse` only logs. In every one of those places I'll call `populateList(pData)` so the UI leaves its loading state with whatever data exists. The null-body branch in the load-more callback gets the same treatment. These calls also sit behind the generation check, so a stale failure can't populate the new search's list.

There is a known gap I'm not fixing here. As the existing comment notes, the load-more callback never stores its result into `mSearchResult`, so the paging check keeps seeing the previous total. That's separate from this change.

A test should do several things:
- Start search A, then search B, and deliver A's response late. Assert that `pData` holds only B's items.
- Repeat the same check for a late A page from load-more.
- Run several searches in a row, then trigger a scroll. Assert that only one load-more request goes out.
- Simulate an `onFailure` and an unsuccessful response. Assert that `populateList` runs and the loading indicator is hidden.